Date format patterns are hard-coded as string literals in several places: the Utils helpers, the Gson order model's getDate, and the new-order screen that builds delivery times. The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" appears in at least three of these, and the display patterns repeat as well. If the API's timestamp format changes, every copy has to be found and edited, and a missed one fails quietly by returning null dates. The patterns should be defined once and shared, with no change in how dates are parsed or shown.

Right now getCurrentTime formats with "yyyy-MM-dd HH:mm", parseDate outputs "HH:mm", and both parseDate and formatDateForHumanBeing parse server strings with "yyyy-MM-dd'T'HH:mm:ssZ". OrderForGson.getDate parses with that same server pattern, and TransferNewOrderActivity formats deliveryFrom and deliveryTo with it. Sending and reading both depend on the pattern, so it is part of the API contract, yet it is copied around as a bare string. Nothing is broken yet, but any drift between copies would produce a null Date, and getYear, getMonth and getDay would fail after it.

I'll move three patterns into the existing com.welrelin.Constants class: the server format, the human-readable "yyyy-MM-dd HH:mm", and the "HH:mm" time-of-day format. Each call site will reference them. Constants is the obvious home because the project already has it, and a static String is enough here. I'm not sharing SimpleDateFormat instances, because that class isn't thread-safe and these call sites each build their own instance cheaply. I'm also keeping Locale.getDefault() exactly as it is, since this is a pure refactor.

The values have to match the current literals character for character, including the quoted 'T' and the trailing Z that parses RFC 822 offsets such as +0800. A test should check that parseDate and formatDateForHumanBeing give the same output as before for a sample string like "2015-03-01T09:30:00+0800". It should also round-trip a string formatted the way TransferNewOrderActivity builds it through OrderForGson.getDate and confirm the result is non-null. I should still search the project for any other copies of these patterns.